Opening a browser or an external URL through BrowserUtils fails when the caller passes a non-Activity Context, such as the application context or a service. Android throws when it is asked to start an activity outside an existing task. These helpers should work from any Context.

Right now both launch paths in BrowserUtils call context.startActivity(intent) with no flags. One is the in-app browser path when there is no request code or the context is not an Activity. The other is the plain ACTION_VIEW path, where the system picks the handling app. From an Activity that is fine. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws an AndroidRuntimeException. The startActivityForResult branch already requires an Activity, so it is not affected.

I'll add the flag only when the context is not an Activity. That keeps the current task behaviour and back stack for Activity callers, instead of always forcing a new task. The transition override after the launch is already limited to an Activity, per its comment, so that part can stay as it is. A test should start both helpers with a non-Activity context and check that the flag is set and nothing throws. It should also check that an Activity context gets no flag.